YellowDO names its bar-border path field and getter "ramka"/getRamka, and one constructor parameter is the opaque "rtep". These names are hard for English-speaking readers to follow. Give them clear English names so the graph panels' drawing code reads plainly.

YellowDO is a plain holder for the beat image, the bar border GeneralPath, the image x and a repaint Rectangle. The border path sits in a field called ramka, is read through getRamka(), and the constructor's Rectangle argument is named rtep before it is stored in rep. Neither name says what it holds. I am renaming the field to border, the getter to getBorder(), and the parameter to repaintRect. The class comment that refers to "ramka" gets updated to match. Behaviour does not change, because the constructor still keeps the same references.

getRamka() is public and package-visible callers use it. So every call site has to switch to getBorder() in the same step, or the build breaks. GraphVocalRange and Graph3 each call g.draw(y.getRamka()), and the other copies of YellowDO need the same rename. I will search the project for any remaining ramka uses. I am leaving rep alone to keep this narrow. Nothing new needs testing beyond compiling and checking that the ruler marker still draws its border.